The feedback dialog carries needless ceremony. Callers show it through a method that only returns the dialog itself, and its toast code force-unwraps a context that can never be null. This should be cleaned up so callers show the dialog directly and the code reads idiomatically.

FeedbackDialog takes a non-null Context in its constructor and passes it to Dialog, so the `context` it uses in the toast branches is non-null. Even so, both the "main_rate" branch and the else branch write `context!!.resources.getString(R.string.c8)`. The `!!` adds nothing and only implies the value might be null. getSelf() just returns `this`, so `FeedbackDialog(...).getSelf().show()` does exactly what `.show()` does. I am dropping the `!!` and deleting getSelf(). I am not keeping getSelf() as a deprecated shim, because it has no behaviour to preserve.

Removing getSelf() breaks its callers. RateDialog's else branch and SettingsFragment's feedback click both need to call show() directly. SettingsFragment also uses `AboutDialog(context!!).build().show()`. That probably needs the same treatment in AboutDialog, and I need to check what build() does first. Other uses of getSelf() probably exist, and a project-wide search should find them. Behaviour stays the same. A UI check should confirm that the toast and the rate_finish event still fire in both branches.